Date and time text in the app comes from two overlapping helper objects in the stepcounter utils, TimeFormatUtils and DateFormatUtils. Screens mix them: the add-drive screen, the drives list and the unclassified views each pick one. This means two sets of patterns, weekday labels and parsing rules that can drift apart. Every screen should take its date, weekday, time and day-of-month text from DateFormatUtils alone. The add-drive screen should keep showing its date-and-weekday header and its start/end time fields as it does today, with TimeFormatUtils no longer used.

In AddDrivesActivity, TimeFormatUtils is used in three places. The header text `q` is built from `formatMonthDay` and `formatWeekDay` joined by "，", both in onCreate and in the date-picker callback. The picker callback also sets `dateMillis` to the picked value minus 28800000, and I leave that alone. The start and end time fields `u` and `t` come from `formatDateTime`, fed either the current seconds or `startSeconds`, times 1000, with `addTime` added for the end. Apart from swapping the helper object, the screen should behave exactly as before.

DateFormatUtils is missing some of what these screens need, so I give it what is short rather than keep TimeFormatUtils alive as a second source. It gets a month-day formatter with the "MM月dd日" pattern in Locale.CHINA and an epoch-millis formatter with "yyyy-MM-dd HH:mm:ss". It also gets a day-of-month reader built on hutool's DateUtil.parse, plus a pattern-to-pattern reformatter. I reuse the existing `getChineseWeekday` for the weekday. DrivesFragment passes it a string, and here I pass a Date, so I need to confirm it accepts a Date, or add an overload, before this compiles. I also need to check that the weekday text and month-day pattern match what the old helpers printed, because the header is user-visible.

`formatDateTime` returns a non-null String, so the `?: ""` and `.toString()` at the call sites do nothing now. They are harmless and I keep the edit minimal. It formats in the default locale and timezone, same as the `yyyy-MM-dd` SimpleDateFormat beside it. Swapping this file alone is not enough. UnclassfiedV2Adapter, UnClassifiedMapView, DrivesFragment and DrivesChildAdapter also need to move to `parseToChineseDate`, `toHourMinute`, the day-of-month helper and `getChineseWeekday`. The list grouping in DrivesFragment keys on the Chinese date string, so grouping stays consistent only if every caller uses the same function. In UnClassifiedMapView I also switch `LogUtils.log` calls to `LogUtils.d`. I still need to look for other TimeFormatUtils references before it can go.

Tests should fix the month-day output for a known Date, and the formatDateTime output for a known millis value under a fixed timezone. They should also cover the weekday label for a Date, and the header combining both parts with "，". An empty endTime string reaches the day-of-month and Chinese-date helpers from the list code, so that case needs checking too. DateUtil.parse on an empty string probably fails.